The address, city and district screens pass bare numeric request and result codes between each other, such as 21, 22, 23, 5457 and 5729. Every sender and checker has to agree on the same literal. That agreement is easy to break silently, and the codes are hard to read. I want these codes defined once and shared.

MyAddressAdapter opens AddAddressActivity for editing with request code 22 as a literal. MyAddressListActivity starts the same screen with 22 and reloads only when it sees 22 together with result 5729, which AddAddressActivity sets on success. The list also returns a picked address under 5457, and AffirmOrderActivity and OrderShipmentsActivity check for that after starting the list with 21. There is a comment warning that 22 "must match" the check in onActivityResult. That warning shows the risk: if one side drifts, the list stops refreshing after an edit from the adapter and no error appears. I am moving the codes into one shared IntentCode class and replacing every literal with a named constant. I am not adding more comments or local constants to each class, because that would still leave copies that must be kept in sync.

Every caller and checker has to switch at the same time. That covers the adapter, the list, AddAddressActivity, AffirmOrderActivity, OrderShipmentsActivity and CityAreaActivity with its city and district codes. If one side still uses a literal while the constant holds a different value, the pair will no longer match. I keep the existing names, including the REQUEST_ADD_ADDARESS spelling, so the adapter's edit flow uses the same request code that MyAddressListActivity checks. A test should confirm that editing from the adapter and then saving still reloads the list. It should also confirm that picking an address still updates the order screens.